Our image loader has three bugs. Downsampling ignores the image's height, so tall images are decoded larger than needed and waste memory. The reflective lookup of view size fields fails. A download that yields no file crashes with a null pointer error instead of returning nothing.

The sample size calculation takes the max of two terms, but both terms compute width over reqWidth. Height influences inSampleSize only through the guard, so a portrait image that is much taller than the target gets too small a factor. The second term should be height over reqHeight. The surrounding guard only computes a factor when both dimensions exceed the request, and I'm not changing that.

The reflection helper calls getDeclaredField on View. The fields it reads, probably the ImageView max width and height, are declared on ImageView, and getDeclaredField does not search superclasses, so the lookup throws. Switching the class to ImageView fixes it.

At the end of the download path, file can be null, and calling getAbsolutePath on it throws a NullPointerException. Returning null there is simplest. Callers still need a check to confirm they handle a null path.

A test should confirm that a tall image gets a factor based on its height, and that a failed download returns null.